The login and account presenters and models extend base classes from tool_core's basemvp package named just `a` and `b`. That makes the code hard to read, search, and review. The base types should carry names that say what they are: a presenter base and a model base.

UserInfoPresenter extends `a<UserInfoModel, IUserInfoView.IUserView>` and passes the view to super. Nothing in the name tells a reader that `a` is the presenter base. The same holds for UserInfoModel extending `b<RestClassApi>`. One Kotlin presenter already works around this by importing `a as BasePresenter`, which shows that a readable name is what people want. A local alias in every file would only spread the workaround. So I am giving the base types their real names, BasePresenter and BaseModel, and pointing each subclass at them.

This is a rename, not a behaviour change. The generics, the constructors, and `super(view)` keep their shape. There is one catch. Several presenters already import `com.evdanix.tool_core.net.BaseModel`, so the new basemvp BaseModel name needs a look wherever both could meet. In the presenters only BasePresenter is imported from basemvp, which probably avoids the clash there. Every subclass across the project must switch in the same step, or the build breaks. The real check is a clean compile, plus confirming that no reference to `a` or `b` remains.